When a camera's timeline is open and the user runs Delete All Media on that camera, the timeline keeps showing the deleted recordings' marks. Deleting a single recording also leaves it playing, with Download and Delete still offered and no sign that anything happened. The timeline should follow the same recordings the rest of the app sees. Once a recording is gone, whether deleted alone or along with all of the camera's media, its marks should leave the strip. If that recording is on screen, playback should stop and the screen should say "This recording was deleted." Leaving a camera's timeline must not empty the camera list's view of the cloud's recordings.

Right now the timeline fragment builds its own MediaCache2 from SessionManager.instance and the context, and observes it. Deleting the on-screen recording runs a DeleteMediaDataTask whose callback is that private cache, so only this fragment's copy drops the item. Delete All Media works through the session, probably on SessionManager.instance.analytics, so it never reaches the fragment's private cache. That is why the strip still shows marks for recordings that no longer exist. The fix is to stop owning a separate cache. Instead the fragment reads and observes the session's cache, the same one the delete flows prune.

I could keep the private cache and forward each delete into it. That means tracking every path that removes media, both now and later. Sharing the session's cache means any removal reaches the fragment through onDataChanged. DeleteMediaDataTask then needs no callback from me, because the session's cache handles the reply. I expect it to drop the item and notify observers through onCacheError. I should confirm that task's default callback before relying on this.

Sharing brings a teardown problem. The fragment calls mediaCache.reset() when it goes away, which would now wipe recordings the camera list reads from the same cache. So teardown removes the fragment as an observer, and it still resets only when the fragment is not on the default source. In the default case the list's data stays intact. I also need to check that the cache is reset or reloaded correctly when a non-default source is shown.

For the on-screen item, onDataChanged and onCacheError both check whether the playing item's media key still resolves through findItem. If it does not, they switch to TIMELINESTATE_VIDEO_STOP and pass alert title and description params, so the stop state shows "This recording was deleted." under the delete-all success title. I need to make sure the stop state reads those alert keys and hides Download and Delete. Edge cases to handle: a playlist item with no media, no playbackController yet, and a failed delete where the item remains, which must not stop playback. These callbacks may arrive off the main thread, so I should also check whether switchState is allowed to run there or has to be posted.

Tests should cover two cases. In the first, a camera's timeline is open with a recording loaded, and running DeleteAllCamerasTask for that camera empties timelineView.mediaRects. In the second, deleting the current recording removes it from the cloud, leaves the fragment not live, stops offering action_delete_media, and shows a dialog containing "This recording was deleted."